The two-button dialogs built on BaseDialog2 have no common way for callers to say what the cancel and confirm buttons do. Callers should hand over their button handlers in button order, where a single handler means the confirm action, without every subclass repeating its own setup.

BaseDialog2 currently holds only the contentHolder and lifecycle hooks such as onDismissed, with nothing for button handling. So each concrete dialog probably wires its buttons its own way. I plan to store two ButtonClickListener fields on the base class, cancelClickListener and confirmClickListener, plus one varargs setter. A varargs call reads naturally at call sites, whether a confirm-only prompt passes one handler or a two-button dialog passes two. That beats two separate setters, which would let callers forget one half.

The mapping has to be exact. The last argument is always confirm. The first is cancel only when there are at least two. Zero arguments clears both fields. Arguments beyond two in the middle are ignored. The subclasses' button views then need to read these fields, and that still needs a look. Tests should pin down the zero, one and two argument cases and check that the order is not reversed.